The feed test's scroll-to-end helper does not behave like a real user's fling. It scrolls repeatedly without letting the main looper run between steps, then waits once at the end. Make it scroll the list to its last row the way a real fling would.

Right now scrollToEnd loops up to 50 times while the last visible position is still short of count minus one. Each pass calls scrollListBy with half the list height. The main looper only runs once, for 100 ms, after the loop is done. The helper then fetches mOnScrollListener by reflection and hands it SCROLL_STATE_IDLE. Because the looper never runs between steps, anything the list or adapter posts while scrolling waits until every step has finished. That probably includes layout passes, loads of more rows, and image work. It is not how a real fling unfolds, and it can mislead the getLastVisiblePosition check.

I want to idle the main looper for 20 ms before each scroll step and cut the idle after the loop from 100 ms to 20 ms. That is finer than one long wait at the end. It lets posted work land in between steps, and the loop bound stays the same. A test should still show that the last row becomes visible and that the IDLE callback fires. It would be worth checking that the feed tests built on this still pass.